When a song list loads, the results sometimes never reach the view, or a stale handler gets them. Songs with no artists can also crash the conversion. Every song list result should reach its current view, and empty artist lists should be handled without failing.

Right now fetchSongList calls musicApi.requestSongList(songId) before it calls setSongListCallback. If the SDK answers quickly, or answers on the calling thread, the result reaches whatever callback was registered before, or none at all. So this view misses its data. I'll register the callback first and only then issue the request. The search and rank-list helpers elsewhere have the same ordering problem and get the same reordering. MusicView probably also needs to trigger the online reload on first entry.

The artist check also reads wrong. With size() <= 1, a song with zero artists takes the single-artist branch and calls get(0), which throws. With == 1, an empty list falls to the joining branch, which probably yields an empty string. A test should use a synchronous fake SDK to confirm the callback receives the result. It should also feed a song with an empty artist list, one artist, and several artists, and check the names.